ErrorReporter is written against opaque types (a_2, h_2, z_2) and an unclear single-argument method S, so nobody can tell it is a coroutine exception handler. Its constructor also assigns a field before calling super, which is not valid Java. It should compile and clearly read as a standard coroutine exception handler.

Right now ErrorReporter extends a_2, implements z_2, takes an h_2 key, and overrides S(Throwable), switching on kind so that only kind 2 prints the stack trace while kinds 0 and 1 do nothing. The types are unclear names, but the shape (a key passed to the superclass, a handler receiving a Throwable) matches a kotlinx CoroutineExceptionHandler built on AbstractCoroutineContextElement. I'll use those real types. The callback then becomes handleException(CoroutineContext, Throwable) and the key becomes CoroutineContext.Key<?>. The context argument goes unused, and the switch on kind stays as it is.

The constructor writes this.kind before super(key), which Java rejects, and the comment just states that ordering. I'll call super(key) first, then set kind, and drop the comment. Whatever code builds ErrorReporter with an h_2 key, or calls S directly, probably needs a look too. A test should install each kind as a handler, throw inside a coroutine, and check that only kind 2 prints a stack trace.